The live-track test in MainMapScreenTest does not really check what it claims. It stops the tracking server, restarts a fresh one straight away, then after destroying the screen only asserts that no toast appears. That never shows that a running live track stops fetching once the screen is gone. The test should prove the refresh loop was delivering locations and that it halts after destroy.

Right now the test stops the tracking server and immediately starts a new one on port 0. That lands on a different port from the one the screen is pointed at, so every fetch after it keeps failing. It waits for the failure toast, destroys the controller, and then idles the looper 15 times, resetting ShadowToast at i == 5 and finally asserting zero toasts. All this checks is that failures stop showing toasts after a grace period. The reset at 5 is a guess about when in-flight work ends, and the test never proves a successful fetch was running before destroy. A leaked refresh loop that keeps fetching, but stays quiet because nothing fails, would pass.

I'll record the original port before stopping the server. After the failure toast I restart on that same port, so the screen's next refresh really succeeds, and I wait until ApplicationStatistics._CurrentLocation changes from the value captured just after the restart. That shows the loop is live. After destroy I capture _CurrentLocation once, idle the main looper and sleep for ten rounds, and use assertSame to check the object was not replaced. Comparing by reference catches a new fetch even if it parses to equal values. This needs an assertSame import. The interval override and its restore in the finally block stay as they are. A fetch already in flight at destroy could still write after the capture. If that shows up as flakiness, the screen itself probably needs a look.